Pressing Escape during a run does nothing: the game does not pause and the pause menu does not appear. Escape should toggle pause, and show or hide the pause menu, once play has started and while the game is not over. Players expect that key to pause.

`ScreenManager.update` toggles `paused` and `GameHud.pauseVisible` when `Gdx.input.isKeyJustPressed(131)` is true, `playRequested` is set and `gameOver` is not. The comment claims key code 131 is the pause key, but nothing ties that raw number to Escape. It is probably the code of some other key in libGDX's key table, so pressing Escape never reaches this branch. The fix is to ask for the key by name with `Input.Keys.ESCAPE`, which also makes the intent readable. Re-checking or swapping the literal would keep the same trap. I update the comment to say ESCAPE and leave the guard conditions and the toggle body alone.

A test should start a run, tap Play, send an Escape key press, advance a frame, and then assert that `ScreenManager.paused` is true and the pause menu is visible. The resume, options and quit paths should keep working after that. The existing guard still applies, so Escape before play is requested or after game over changes nothing.